The quicklog code imports its helper classes (Marker, QplLogger, EventPool and the others) from a package named just "X". It needs to import them from the app.components package where they now live, so the file compiles and the package layout is readable.

Right now this file, in com.facebook.quicklog, pulls seventeen collaborators from the single-letter package X. That covers the writers, BinaryBuffer, the event pools, the marker types, PointsRecorder, QplLogger and the constants holders. The package name says nothing about what lives there. Once those classes move to app.components, these imports no longer resolve. I only need to swap the package prefix on each import. I'm not changing the class names and I'm not touching the android.util.SparseArray import. Using a wildcard import would be shorter, but it would hide which types this file depends on and could cause name clashes. So I'm keeping the explicit imports.

Other files that import from X probably need the same rewrite. The moved classes also need their package declarations updated, and I'll search the project for leftover "import X." references. No behaviour changes, so a clean build of the whole module is the real check. I'd also run the existing quicklog tests to confirm markers still flow through QplLogger as before.